The room-phone list on the tel tab shows every friend's room number in full, even when that friend has chosen to hide their room telephone number. A user who sets the "hide room telephone" preference expects their number to stay private. In the friends' room list, such a friend should appear with a masked number ("****") in place of the digits, while friends who haven't hidden theirs still show their real room number. Tapping a masked entry should still place the call. The tel tab's test should cover both kinds of friend.

Today the room list under the tel tab's room sub-tab is filled from the friends list, and each row's item_room_num text shows the friend's room number. The test sets up one friend, Sven, and only waits until the adapter has a count of 1. It never checks the displayed text, so it says nothing about privacy. The server-side user store keeps a per-user hideroomtelephone field, but the list apparently ignores it. That is the gap. The fix is probably in the adapter or in how the room entries are built, with other files to change, where a friend whose flag is set renders "****".

I would mask only in the display and keep the underlying number for dialing. Dropping hidden friends from the list would also protect the number, but it would remove a callable entry, and the test still expects that clicking row 0, the hidden friend, starts SipCallingActivity. So masking the text is the right level. I still need to check that the flag actually reaches the client in the friend data, and that ordering is stable so the hidden friend lands in row 0 and the open friend in row 1. The test assumes that order, probably from creation order or from the user ids.

For the test I add a second friend, Tove, who does not hide anything. I set hideroomtelephone to 1 on Sven in the store before login, so the client sees it on the first fetch. I then wait for two rows. Row 0's item_room_num must read "****", and row 1's must equal open.substring(4), the room number derived from the user id. A small roomText helper inflates each row through the adapter's getView and reads the TextView, which needs the TextView import. The existing click-to-call assertion stays and confirms that masking does not break dialing.